Session events from the video layer (ready, error, participant count, surface added, removed or changed, layout) are forwarded straight to the RTC session's callback. If the app has not set a callback yet, or has cleared it, any such event can crash the app. When no callback is registered, these events should simply be dropped. When one is registered, it should keep receiving every event with the same arguments as today.

RTCCallbackForwarder implements RTCSessionManager.SessionCallback and passes each event on to rtcSession.callback by dereferencing it directly. That only works if a callback always exists. The session's callback is becoming optional, probably because the app attaches it after creating the session or clears it when it is done, so the manager can fire events while nothing is listening. I would rather have a Kotlin safe call on every forward than a lateinit-style field, which would still throw when read before it is set. A single null check at the top of each method would work too, but the safe call is shorter and keeps each forward on one line. Once the call is a safe call, the expression bodies of onError, onReady and onParticipantCountChanged would return Unit? instead of the interface's Unit. So those three become block bodies, like the others.

The mappings stay exactly as they are. Layout mode still goes to onLocalAudioStateChanged, the full-screen flag still goes to onSurfaceMuteChanged as the mute argument, and the participant count still goes to onPersonnelTurnover. Other code that reads rtcSession.callback probably needs the same null handling, and that needs a look. A test should call every forwarder method with no callback set and expect no exception. With a mock callback set, it should check that each event reaches the mapped method with its arguments unchanged.